The search-filter TextWatcher in SelectPopup uses meaningless parameter names (i, i1, i2) and a vague local variable (str). That makes it hard to see what each callback receives and what the filter matches on. Rename them for readability, with no behavior change.

The TextWatcher attached to editText in SelectPopup still has placeholder parameter names in beforeTextChanged and onTextChanged. Both bodies are empty, but the names hide the fact that the two callbacks take different arguments: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. I'm using the platform's own names so anyone who later fills these in doesn't get confused. In afterTextChanged, the typed text sits in a local called str, which I'm renaming to query so the substring check against each list item reads naturally. The loop counter i stays as it is, because it is a real index.

This is a rename only. The filtering stays the same: filterList is still cleared and refilled in place with a case-sensitive contains check. Nothing outside this anonymous class depends on these names. Existing behavior tests, if there are any, should pass unchanged.